The camera code misbehaves around failures and the pause/resume lifecycle. If a camera cannot be set up, for example because no preview size fits, starting the preview or resuming the app can crash. Pausing after taking a picture does not release the camera. The media scanner is pointed at the whole photo folder rather than the new photo, and image streams are left open. Camera use should survive all of these without crashing or leaking.

In RabbitCameraManager, StartPreview calls _initCamera and then, if mPreviewActive is false, sets it true and calls mCamera.startPreview(). onResume calls mCamera.startPreview() after _initCamera whenever mPreviewActive is set. When setup fails and leaves mCamera null, both paths crash. I'll guard each call on mCamera != null, so a failed open simply leaves the preview off. onPause only calls _stopPreview when mPreviewActive is true. After TakePicture the preview is probably no longer marked active while the camera is still held, so a pause keeps it. I'll make onPause test mCamera != null instead, so it releases whatever is held. mPreviewActive is left alone, so a preview that was running still comes back on resume, and the next StartPreview reopens the camera after a picture. I'll also close the FileInputStream and FileOutputStreams once each decode or compress is done. In InfcLib.take_picture the scan intent should carry the new file's URI rather than get_photo_folder().

The tests should pin down several things. start_preview with a size no camera supports returns false without crashing. After a picture, a pause releases the taken camera, and a later start_preview previews again. A camera whose setup fails stays null across pause and resume.